WorkScheduler calls WorkManager through opaque single-letter methods (b, c, a) and an unreadable type, androidx.work.x_2. These names are not part of WorkManager's public API. Nobody reading the class can tell what it cancels, enqueues or returns. It should use WorkManager's real, readable API so the scheduling code is understandable and maintainable.

Today cancelJob calls b(jobUid) and scheduleMedia builds an x_2 request, hands it to c(), and returns its a(). scheduleShowCheck calls a("ShowCheckScheduleJob") and then c() with the periodic request. The names are unclear, but the call shapes match WorkManager's public methods: cancelWorkById, enqueue, getId on WorkRequest, and cancelAllWorkByTag. I am renaming to those and not wrapping the calls, so behaviour stays the same. I keep the existing comment and the cancel-then-enqueue order in scheduleShowCheck. The tag string does not change.

The same mapping appears elsewhere. AudioShowsViewModel.onRefresh uses c() for the one-time show check, and the fragments use b1/g1/k1/B()/H() for lifecycle and context calls. Those should become real names in the same pass, and other callers probably still need a look. I should check that MediaScheduleJob.createWorkRequest returns a WorkRequest type. A test should confirm that scheduleMedia returns the enqueued request's id and that scheduleShowCheck cancels by that tag before enqueueing.